On the splash screen, when the app-info or user-profile request fails, an error dialog offers a retry. Tapping retry fires the request again, but the splash screen never reacts to the result. The retry response goes nowhere, so the user stays stuck on the splash screen even when the second attempt succeeds. A retry from the dialog should deliver its result to the same observer that watched the first attempt, so that the app continues normally after a successful retry.

Right now `getAppInfoApi` and `getUserProfileApi` each create a new `MutableLiveData` on every call and return it. The caller probably observes whatever the first call returned. When the error dialog's `positiveOnClickListener` calls `getAppInfoApi(activity)` or `getUserProfileApi(activity)` again, the return value is thrown away. The callback then posts into a fresh LiveData that nobody observes. That is why a successful retry changes nothing on screen.

I want the retry to reuse the LiveData from the original call. I'll keep the most recent instance in the view model, in `appInfoData` and `userProfileData`. Before retrying, the dialog handler copies that instance into a one-shot retry slot. The API method then uses the retry instance if one is there, clears the slot, and records whichever instance it uses. I chose this over always reusing a single cached LiveData because that would change behaviour for normal callers. A fresh call that is not a retry still gets a new LiveData, just as before. Only the dialog path reuses the old one. Clearing the slot right away means a later ordinary call cannot pick up a stale instance by mistake.

There are edge cases. A retry that fails again shows the dialog again and keeps the same instance, so any number of retries all land on the original observer. The two API flows keep separate fields, so they don't interfere with each other. A test should check three things: after a failure and a retry, the retried response is delivered to the LiveData the caller first got; a plain second call still returns a different instance; and repeated failed retries keep reusing the first instance.